The web-component bridge methods fail to compile against the current JS bridge library. That library now exposes its method-handler interface and its callback type under different names in sg.bigo.web.jsbridge.core. JSNativeBase and every bridge method built on it still refer to the old JSNativeMethod and JSBridgeCallback names. We need the base class, its callback helpers and all method subclasses to build against the library again. Bridge behaviour seen by web pages must not change.

JSNativeBase implements JSNativeMethod. Its helpers callBackErrorCode and the two callBackSuccess overloads take a nullable JSBridgeCallback and return quietly when it is null. Otherwise they call onReject with a JsResponse wrapping the error code, or onResolve. The bridge library now names the handler interface MethodHandler and the callback JsObserver, so these references no longer resolve. It is a straight rename. The methods I use (handleMethodCall, onResolve, onReject) and JsResponse keep their shape, so I only swap the imports, the supertype and the parameter types. I am not adding a local typealias or adapter for the old names. That would hide the library's real types and leave a second name to maintain.

Because the handler interface's parameter type changes, every subclass's handleMethodCall override must switch to JsObserver? too, or the override will not match. That covers GoBack, CloseWebView, ShowToast, UpdateParentsMonitor, GetRoomInfo, Authentication, GetNetworkStatus, RealNameChecking, GetPhoneType and probably others. The null-callback early returns stay as they are, and so do error codes such as -1. Whatever registers these handlers with the bridge probably still needs a look too. A test should call a handler with a null callback and check there is no crash. It should also check that a mock JsObserver gets onReject with the expected code and onResolve on success.